Taking a photo in the app hands the camera a plain file URI for where to write the picture. Newer Android versions reject exposing file URIs to other apps, so the camera flow can fail. The camera should instead receive a content URI from the app's own FileProvider, with permission to write to it. The certification tests that take photos still write to a raw file path and must follow the new flow, so that they pass repeatedly within one run.

Right now `PictureManager` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. I'm switching it to `FileProvider.getUriForFile` under the app's authority and adding `FLAG_GRANT_WRITE_URI_PERMISSION`. In `CertFlows.photo` the test acts as the camera: it opens a `FileOutputStream` on `out.getPath()`. That only worked because the URI was a file URI. With a content URI the path is not a filesystem path, so the test has to write through `getContentResolver().openOutputStream(out)`, the way a real camera app would. I'll also assert that the scheme is `content`, so the test fails clearly if the app falls back to file URIs.

The harder part is external storage. Today every call to `photo` creates a fresh temp directory and registers it with `ShadowEnvironment.addExternalDir`. The support `FileProvider` probably caches the roots it resolves the first time an authority is used. If so, a later call pointing at a new temp dir would hand it a file outside its cached roots, and `getUriForFile` would throw. So I'll create the temp directory once, in a static initializer that turns the `IOException` into an unchecked one, and reuse it for every photo in the run. `AppointmentTest` builds its own temp dir and writes by path in the same way, so it needs both fixes and should point at that shared directory.

I still need to check that the provider's manifest entry and its path configuration cover the external media directory under Robolectric. What the tests should pin down is that the output URI is a content URI, that writing through the resolver lands where the app later reads the picture, and that a second photo in the same run still resolves.